The view-binding classes, starting with RecyclerScreenBinding and including the main screen, page detail and image-text item bindings, look up child views through a helper whose name, a_2.a in package n1, says nothing about what it does. They also import LayoutIds from a bare resources package while ViewIds already comes from app.resources. Readers cannot tell what the lookup does, and the two resource imports disagree. The bindings should use the standard AndroidX view-binding child lookup and take both resource classes from one package, with no change in behaviour.

Right now RecyclerScreenBinding's bind method fetches seven children (header, overlay, content, empty layouts, back button, RecyclerView, count text) by calling a_2.a(rootView, id), casting each result, and nesting a null check per view. Before each call it assigns `id`, so when a lookup returns null the error path can name the missing view. Only after all seven succeed is the root cast. The problem is not in that flow. It is that the lookup goes through a helper in n1 whose name hides its purpose, and that LayoutIds is imported from `resources` while ViewIds comes from `app.resources`.

I want the standard call, androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and probably has the same find-or-null contract. That makes it a straight swap at each call site. I could instead rename or wrap the n1 helper, but that keeps a private copy of something the library already provides. I also need to check that the viewbinding artifact is on the classpath. I'll keep the id-before-lookup ordering and the nesting exactly as they are, because the comments in these classes say the error message depends on them. I'll also check that a_2.a really returns null for a missing child rather than throwing; if it throws, the swap would change the error path.

The same swap goes into the other bindings: MainScreenBinding, PageDetailBinding (including its toolbar lookup, which is kept as a plain View before GridTextCallback.bind), ImageTextItemBinding and probably more. LayoutIds has to exist under app.resources for the new import to compile. Once nothing imports n1.a_2, it may be removable. A test should inflate each layout and confirm bind succeeds, and should remove one child and confirm the exception still names that view's ID.